The default reader font in MainBookViewModel is set with a hard-coded numeric resource ID (2131296262) instead of a real font reference. That ID can change between builds, so the default font may break or point to the wrong resource. The default font should always resolve to Roboto Regular.

Right now fontStyleHolder starts with FontOption("Roboto-Regular", "Roboto-Regular", 2131296262). The third argument is a raw integer that only matches a resource ID from one particular build. Android resource IDs are generated at build time, so adding or renaming a resource can shift them. The default would then point at some other resource, or at nothing, and the reader's initial font would fail to load. The fix is to reference the generated constant R.font.robotoregular and import com.garlevex.biblekjv.R, so the compiler keeps the ID correct.

I need to confirm a font resource named robotoregular exists. I also need to check whether any other place stores or compares raw font IDs, for example font options persisted through SettingsRepository. If a saved integer no longer matches after a rebuild, it should probably fall back to this default. A test should check that the initial fontStyleFlow value carries R.font.robotoregular and that the resource resolves to a Typeface.